The weather screen's city-picker flag uses a custom boolean state holder, while the data-binding layouts expect the standard observable boolean. Make the picker flag a standard observable boolean so bindings and callers read and update it in one consistent way across the app.

Today WeatherViewModel builds cityPickerFlag as an ItemState from the binding package. It starts true when AppState holds fewer than 5 districts, so 4 gives true and 5 gives false, and it is read at construction and again in the fragment's resume logic. Callers such as the fragment's resume logic reach into the holder's raw field. They compare it, assign it and then fire a separate notify call. Other view models and presenters use several similar holders for their loading flags. I want every one of them on androidx's ObservableBoolean, so data binding observes it natively and no hand-rolled holder has to be kept in step.

I am swapping the import and the field type and constructing an ObservableBoolean from the same `< 5` expression, so the initial value is unchanged. I am not adding a wrapper. ObservableBoolean already notifies only when its value changes, so callers can use get and set and drop the explicit notify. Every writer of cityPickerFlag needs the same update. The fragment does this; any other users still need a look. A test should pin that 4 districts give true and 5 give false, and that a later set flips it.